FloatLabelView mishandles a few setup cases. An input type set in XML, such as number, is merged with text, so a number field ends up as a phone keyboard. When no label colour is given in XML, the rest of the styling after that point can be skipped. And getText() can return an empty or stale value while text that was already set has not yet reached the inner field. All three should behave as a caller would expect.

Today the constructor reads attribute 3 and always ORs in TYPE_CLASS_TEXT. The input class is a small numeric field under TYPE_MASK_CLASS, not a set of bit flags. So TYPE_CLASS_NUMBER (2) becomes 3, which is TYPE_CLASS_PHONE, and the existing comment even records this as if it were meant. I want to add the text class only when the value read has no class bits at all, for example when only variation or flag bits are set. The default already carries TYPE_CLASS_TEXT, so the default case does not change. Next, a.getColorStateList(1) returns null when the attribute is absent, and both label views get that null. That is probably what throws inside the try, and the surrounding catch of NullPointerException then quietly skips the editText colour setup that follows. I'll read the colour once and apply it only when it is non-null, so the labels keep their default colours and editText still gets float_text_color.

getText() reads straight from editText. The class already keeps a pendingText field, probably for text set before the inner field is ready, and in that window getText() ignores it. I'll return pendingText whenever it is non-null. I still need to check that pendingText is cleared once it is applied, or getText() would keep returning the old value after the user edits. Tests should check that a number input type stays a number class, that a layout with no label colour still styles editText, and that setText followed right away by getText returns the same string.